On the gift card order receipt screen, tapping save asks for storage permission, but nothing happens once it is granted. The receipt should then be saved as a picture in the shared pictures folder, as saving a gift card from its detail screen already does.

Right now GiftOrderReceiptActivity registers its resultLauncher through s_2 with LocationPermissions.RECEIPT and an empty callback. The permission answer is thrown away, so the receipt never gets written. I want the callback to hand the answer to GiftOrderReceiptObserver with its default kind. Once granted, that should reach a new ActionCoroutine case 10. That case draws the receipt's box through a3.k_2 case 13 into gift_receipt_<approval number>.png, using the current time when okNumber is null. This matches how kind 6 saves a gift card's detail, so I reuse that drawing path instead of writing a second bitmap writer. The ActionCoroutine header comment needs to list kind 10, and kind 19 alongside it.

The receipt test should grant WRITE_EXTERNAL_STORAGE through the shadow application, tap saveButton, and wait until the public Pictures directory holds a non-empty file starting with "gift_receipt_". It should do this before the close step, which must still finish the activity.